The raffle list no longer matches the draw list response. The draws now arrive under a `draws` block with `ACTIVE` and `PASSIVE` lists, and each draw carries fields such as column price, external draw id, prize details and info, formatted date, an expired flag and a draw image URL. The list mapper still reads the old `raffles.active`/`raffles.passive` shape and the old per-draw fields, so the raffle page cannot show its draws. Rebuild the rows from the new response and keep the current layout: headers, active draws or a "no active" row, and expired draws.

Today `mapRaffleList` reads `response.body.raffles.active` and `response.body.raffles.passive`. For each draw it builds a `RaffleListResponseItem` from price, title, maxTicketCount, start, end and draw dates, image URL, status, visibility and detail URL. The row order works like this. When the active list is null or empty, it adds a NO_ACTIVE row and the "title_raffle_expired_draws" header, then the passive draws. Otherwise it adds the "title_raffle_active_draws" header and the active draws, and then the expired header and passive draws, but only if the passive list is non-null. The response model has since moved to `body.draws.ACTIVE` / `PASSIVE`, and the draw objects expose `columnPrice`, `drawDate`, `externalDrawId`, `prizeDetails`, `prizeInfo`, `status`, `title`, `drawId`, `formattedDate`, `isExpired` and `drawImageUrl`. So the old field accesses no longer line up.

I'll keep the branching exactly as it is and only change where the lists come from and how each draw becomes a row. The item now takes columnPrice, drawDate, externalDrawId as an Int, prizeDetails, prizeInfo, status, title, the row type, a null header title, drawId, a null in the next slot, formattedDate, isExpired and drawImageUrl. The header and NO_ACTIVE rows still pass seven leading nulls plus the type, and the header rows also pass a title key. So `RaffleListResponseItem`'s constructor has to match this argument order, and I need to check that the adapter reads each field from its new position. A tidier option would be a small helper that turns a draw into a row, since the same mapping now appears three times. I'm keeping the inline form so the mapping reads the same for active and passive rows and the change stays small.

On edge cases: `externalDrawId.toInt()` takes the place of `maxTicketCount.toInt()`. If the server ever sends a non-numeric id, this probably throws, so the field format needs a look. Also, when there are no active draws, the expired header is still added even if `PASSIVE` is null. That behaviour is unchanged, and I'm leaving it alone here.

Other code has to move with this. `RaffleListPresenter` collects draw ids and analytics counts from the same lists, so it switches to `draws.ACTIVE`/`PASSIVE`. Its coupon purchase handling moves to `successCount`/`errorCount`. The detail fragment reads `drawDetail.title` and `columnPrice`. The adapter callbacks and the coupons mapper need updating to match the new models too.

A test for the mapper should cover three cases. First, an empty or null ACTIVE list gives NO_ACTIVE, then the expired header, then the passive rows. Second, a populated ACTIVE list with a null PASSIVE list gives only the active header and active rows. Third, when both are present, the rows come in the order header, actives, expired header, passives, with PASSIVE/ACTIVE ordinals set correctly. It should also assert that columnPrice, externalDrawId, drawId, formattedDate, isExpired and drawImageUrl land in the expected item fields.